Building the glyph atlas in AutoSizeFont breaks on newer Android releases, because the per-cell clipping relies on a clip mode those platforms reject or no longer support. Glyphs must still stay confined to their own cells, and cells after a row wrap lose a pixel column.

Right now each character is drawn after `canvas.clipRect(clipRect, Region.Op.REPLACE)`. REPLACE throws away whatever clip came before and makes the current cell the only drawable area. Newer Android versions accept only intersect- and difference-style clip ops, so REPLACE is the failing piece. The usual fix is to wrap each draw in `canvas.save()`, a plain intersecting `clipRect(clipRect)`, the `drawText`, and then `canvas.restore()`. After the restore the next cell starts from the unclipped canvas, which gives the same "this cell only" effect without the unsupported op. With REPLACE gone, the `Region` import is unused.

I also need to fix the wrap branch. It sets `clipRect.right = fontSize - 1`, but a Rect's right edge is exclusive, so the last pixel column of every cell gets clipped on every row after the first. It should be `fontSize`. I should still check whether the initial clip setup uses the same width. A test should render a wide glyph and check that it does not bleed into its neighbour, and that the rightmost column of a wrapped cell still draws.